The ExoPlayer instance behind the smashup video controller is never released when the fragment's view goes away. That leaks the player and its codecs, and audio can keep going after the user navigates away. The player should be released together with the fragment's view.

BaseSmashupController takes a fragment, and its init block only disables the play button. Nothing in it ties videoController.player to any lifecycle, so the ExoPlayer probably outlives the view it renders into. Decoders and audio focus stay held until garbage collection, if it ever happens. I want the release to follow the fragment's view lifecycle, not the fragment's own lifecycle. The player belongs to a StyledPlayerView that is rebuilt with each view, and retained or back-stacked fragments can destroy their view without being destroyed.

Registering a DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle in init keeps the cleanup next to the code that sets the controller up. It also spares each fragment from calling release by hand. One catch: viewLifecycleOwner throws if there is no view yet, so the controller must be built after onCreateView, which I still need to check at each call site. I'm not sure releasing twice is harmless here, so I'll look for any existing manual release calls elsewhere. A test should pin down that moving the view lifecycle to DESTROYED releases the player.